When a user shares a link into the app while logged out, the share flow asks them to log in first. Today, after they enter their password, the app always jumps to the main screen. The shared link is lost, and the editor the share was meant to open never appears. After a successful login started by another screen, control should go back to that screen with a success result, so it can carry on. A normal login should still land on the main screen.

In the password screen there are two success paths: the plain success branch and the one that also sets `All_Setting_Init`. Both set a few `MyApplication` flags and then start `MainActivity` with CLEAR_TOP | SINGLE_TOP. That is fine for a cold login, but the share launcher starts the login screen for a result. It expects RESULT_OK back, and it treats a cancel as the end of the share. The password screen never reports a result, so the launcher never learns the login worked.

I'll put the success step in one private helper and call it from both branches, so the two can't drift apart. If `getCallingActivity()` is non-null, someone is waiting for a result: set RESULT_OK and finish. Otherwise keep the current jump to `MainActivity`. The flag updates before the call stay as they are.

The catch is that the password screen isn't the activity the launcher started. The login main screen is. So the login screen also has to pass the launcher's request on when it opens the profile screen: add FLAG_ACTIVITY_FORWARD_RESULT, start it, and finish itself. Its result then goes straight back to the launcher. I could instead have the login screen wait on its own result and relay it, but forwarding is simpler and avoids a second round trip.

A test should drive the whole share flow through login with a member's password. It should check that the login screen finishes and that the profile intent carries the forward flag. It should also check that the profile finishes with RESULT_OK, and that the launcher then opens the editor with the shared `linkurl`.